The text-editing click handlers in the sketch editor pass bare magic numbers to Android APIs: visibility values like 0 and 8, a shadow colour of -1, and a soft-input flag of 1. A reader has to remember what each number means, and a wrong digit would go unnoticed. We want these calls to read in terms of the platform's named meanings, with the add-text flow behaving exactly as it does today.

In AddTextClick.onClick, the handler hides confirmTextButton and fontRecycler with setVisibility(8), shows headerLayout and editText with setVisibility(0), and clears the shadow with setShadowLayer(0.0f, 0.0f, 0.0f, -1). It then asks InputMethodManager.showSoftInput for editText with flag 1. These numbers are the values of View.GONE, View.VISIBLE, Color.WHITE and InputMethodManager.SHOW_IMPLICIT, so I can swap in the named constants with no change in behaviour. Color needs a new import of android.graphics.Color. I keep the existing comment that a zero radius removes the shadow. With radius 0 the colour is not really visible anyway, but white matches the default "#ffffff" passed to applyTextStyle, so it reads sensibly.

I could wrap these calls in helper methods, but named constants are the smallest change and read well where they are used. The same pattern appears in the sibling handlers, so I fix them at the same time. ShowKeyboardClick, ApplyTextClick, ListLayoutClick, TextTabClick, StickerTabClick and CaptureBackgroundClick get the visibility names. They also get DRAWING_CACHE_QUALITY_HIGH for 1048576, LinearLayoutManager.HORIZONTAL for orientation 0, and MeasureSpec.AT_MOST for Integer.MIN_VALUE in the grid's onMeasure. Since every value is identical, a test only needs to confirm that after this click editText and headerLayout are visible, fontRecycler and confirmTextButton are gone, and editMode is 1.